Some request bodies built in JSON mode come out as invalid JSON. A string value holding a quote, backslash or newline is wrapped in plain quotes with no escaping, so the server rejects or misreads it. Extension params built from a result object or a list are also handled differently in JSON mode than in other modes. Separately, calling isAsynchronous() never adds the async flag. Requests should carry well-formed, consistently encoded values.

When the JSON body is assembled, a key ending in "$json$" has the marker stripped and its value is inserted raw. Values reaching the final else go through String.format("\"%s\"", val), which adds quotes but escapes nothing, so text like a name containing a double quote breaks the document. I'll use JSONObject.quote(val.toString()) instead, since org.json is already what the results parse with, and it handles quotes, backslashes and control characters. BaseResult's string serialisation has the same flaw and needs the same treatment, plus Locale.ROOT for float and double so a comma decimal separator can't creep in. The two addExtParam overloads, for a BaseResult and for a list, add the "$json$" suffix in JSON mode only. I'll drop that switch so these values follow the same path as any other ext param. I still need to check what the branch before the "$json$" check does with these values, so the encoding comes out as intended.

isAsynchronous() checks TextUtils.isEmpty(getParam("async", "1")). The default is "1", so the test is never true and "async" never gets added. The default should be an empty string. Tests should pin down a value holding quotes and a backslash that round-trips through the JSON body, ext params built from an object and from a list, and "async" being present after isAsynchronous() but not overwritten when already set.